The static query on IntentReceiver that reports whether the app was opened from a push notification is misspelled as wasLauncedFromPush. Callers and tests must copy the typo. It should be spelled wasLaunchedFromPush so the name reads correctly and is easy to find.

Today IntentReceiver exposes wasLauncedFromPush, which just returns the openedFromPush flag. Several places call it. The polling loop in SectionFragment waits for the push article, and its comment repeats the misspelling. SectionPageAdapter uses it to choose commitAllowingStateLoss over commit and to block or restore touches while articles load. IntentReceiverTest waits on it too. The typo is the whole problem, so I'm doing a plain rename and not keeping a deprecated alias with the old spelling. Every caller is in this project, so an alias would only leave the misspelling in place.

No behaviour changes. The method still returns openedFromPush, and the loop's conditions and delay stay as they are. I still need to search the whole project, including comments, for any other use of the old name. Otherwise the build breaks or stale text is left behind. The existing test should still compile and still assert that the flag clears and touches come back after a push launch.